The home screen presenter refers to its reactive stream types and operators through unclear aliases: a.b_2 for streams, e_2 for schedulers, a.i.a_2 for the vehicle info relay, and single-letter calls like .a and .d whose meaning depends on the arguments. Nobody can tell at a glance whether a call filters, subscribes, buffers or switches threads. That makes the startup, refresh and ticker wiring hard to review and risky to change. The presenter and its view interface should use the standard RxJava names, with exactly the same runtime behaviour.

Today HomePresenter keeps a ticker typed a.b_2<Long>. Its constructor takes two e_2 schedulers and an a.i.a_2<VehicleInfo> relay. HomeView exposes getAttachedSignal and getResumeSignal as a.b_2<Void>. The subscription code in the attach path chains .a and .d calls, and the same letter means different things. When .a gets a single action it is a side effect. When it gets a predicate it is a filter. When it gets a scheduler it moves delivery onto that scheduler. When it gets an action and an error handler it subscribes. The static a.b_2.a is either a combine over two or three streams or an interval, depending on its arguments.

The real problem is readability. Each call only makes sense once you know which overload it resolves to. So I want to give every call its standard RxJava 1 name, judged from its argument types and from the comments beside it. a.b_2 becomes Observable, e_2 becomes Scheduler, and a.i.a_2 becomes BehaviorSubject. The spinner hook, .a(ShowProgressAction), becomes doOnNext. The bare .d() on each combined input becomes onBackpressureBuffer. The static that takes a combiner as its last argument becomes combineLatest. The static taking 0L, 60L and TimeUnit.SECONDS, and the one taking 10L and SECONDS, become Observable.interval. .a(mainScheduler) becomes observeOn, and the final two-argument .a becomes subscribe.

The step most likely to go wrong is ShouldRefreshFunc. It is a predicate that gates the refresh, and the comment ties it to isRefreshDue's one-minute threshold. So it has to become filter, not map. Mapping it would turn every tick into a boolean and trigger a refresh on each one. I also keep the argument order in combineLatest and the interval arguments exactly as they are, because the comment says the 60-second period and the threshold must stay in step. Keeping the plain attached signal in the refresh combine, rather than initSignal, keeps the spinner to a single showing. That is the behaviour the comment describes.

I could have wrapped the unclear types behind small local helpers or added comments to each call. But that would layer a second vocabulary on top of a library everyone already knows. Using the library's own types directly costs nothing and lets the compiler check every mapping. If I pick the wrong name, the types should probably fail to line up.

The constructor signature changes, so whatever builds HomePresenter has to pass Scheduler, BehaviorSubject and Observable. VehiclePresenter's super constructor has to accept those types too. Every HomeView implementation must return Observable<Void> from both signals. The other presenters that share VehiclePresenter need the same treatment: the location, climate control and map presenters use the same aliases. In those presenters, .d with an observable argument is skipUntil and .c is map, which differs from the bare .d() here. Any module or dependency-injection code that provides the ticker or the schedulers still needs a look.

A test should use test schedulers and a fake HomeView to pin down the following. The progress spinner shows once on attach, and the vehicle is applied after loadVehicle emits. Refresh happens only when isRefreshDue says it is due, across the interval ticks. The last-updated time redraws at each 10-second tick on the main scheduler. Location and ticker values reach their handlers on mainScheduler. An error routes to the matching error handler instead of crashing.